DelayedTokenScheduler is still built on our in-house scheduler, token and token-factory types. It needs to run on the WorkManager library's equivalents: its RunnableScheduler, StartStopToken and WorkLauncher. The goal is for delayed token timeouts to go through the same scheduler and launcher the rest of the app's work uses, so there is one code path instead of two.

Today DelayedTokenScheduler imports RunnableScheduler, Token and TokenFactory from our internal package. It stores each token's runnable in pendingTasks under a lock, so a cancel that comes right after schedule() returns can find it. It then calls scheduler.schedule(runnable, delayMillis). The library's RunnableScheduler has a different signature: scheduleWithDelay(delayMillis, runnable), with the delay first. Swapping only the imports would not compile at that call site.

To keep the class body unchanged, I plan to import StartStopToken as Token and WorkLauncher as TokenFactory instead of renaming every use. The call site then moves to scheduleWithDelay. I need to keep the delay and the runnable in the right order there.

The runnable handed over is the separate TokenRunnable. When it runs, it calls the owner's tokenFactory.stopWork with STOP_REASON_TIMEOUT. Other users of the old internal types probably need the same migration, and I still need to check them.

A test should pin down three things. The fake scheduler receives the exact delay. The pendingTasks entry exists before scheduleWithDelay is invoked. Running the task stops the token with the timeout reason.